The fashion video screen no longer builds against the current player library and shared utilities. The player action type, the player view methods, the PGC video API and the URI parameter helper have been renamed or moved, and this activity still uses the old names and some single-letter Rx calls whose meaning is unclear. It should compile again and behave as before: it plays the URL from the launching Intent, fetches video data off the main thread, handles back/stop/replay and the network check, and pauses and resumes with window focus. Other video screens are being moved to the same API.

Right now the activity implements the player's action-handler and event-source interfaces through the old names. It overrides getEvents, which returns an rx.d of PlayerEvent. It reacts in onPlayerAction to PlayerAction.Actions.EXIT, STOP, REPLAY and CHECK_NETWORK. It wires itself into the view with setController(playbackController, 29) and addActionHandler, and plays through setVideoUri, resume and pause. It reads video_url, userId, videoId and scalingMode with the trailer package's UriParamUtils, and it fetches data with PgcVideoApi.getVideoData. That fetch chain is written as b(rx.schedulers.a.e()).a(AndroidSchedulers.mainThread()).a(new rx.e()), and the names there are unclear.

The player library now exposes VideoAction with VideoAction.VideoActions constants, and the handler method is handleAction. The event stream method is events() and returns an Observable. The view offers setControllerLayer, addPlugin, setVideo, play and pauseVideo. The search result screen is moving to the same handleAction, addPlugin and setVideo names, so this class has to follow. UriParamUtils now sits in com.drarevel.utils with getQueryParam, getLongParam and getIntParam. The video fetch is now PgcApi.INSTANCE.getVideoDetail.

I am going to rename in place and not wrap the old calls in an adapter. The interfaces themselves changed, so an adapter would only keep dead names alive. For the Rx chain I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The comment in loadVideoData says the fetch leaves the caller's thread and results come back on the main thread because the handler updates playback state, and the readable names make that plain. The one thing I can't tell from this file is which scheduler the old letter call picked, so that still needs a look. The new parameter helpers take the key directly, so the null and String-array arguments go away, and the defaults of -1L for the ids and 0 for scalingMode stay as they are.

Two spots change meaning and need care. The old EXIT branch called view.exit(). The new back action will call the activity's onBackPressed(). I believe that finishes the screen in the same way, but I should check what DrareVelBaseActivity does on back. Also, setControllerLayer takes no second argument, so the 29 passed today is dropped, and I need to confirm that the controller layer's default covers what that flag asked for. The ordering comments still hold: playbackController is created before loadVideoData, and playerView is set before playUrl.

The Robust PatchProxy signatures inside handleAction have to list VideoAction.class in place of PlayerAction.class. Otherwise the dispatch would match the wrong signature. I'll keep the hash strings as they are. The rename also reaches the Javadoc, which should now name connectivityChanged, and the imports, which need Observable, Observer and rx.schedulers.Schedulers. The old UriParamUtils import and the PgcVideoApi import both go.

A test should check these points:
- handleAction returns true for back, stop and replay.
- connectivityChanged returns whatever isOnMobileData reports.
- Any other action returns false.
- stop clears the playing state, and replay sets it again, reloads the URL and refetches.
- Parsing "a%2Fb.mp4" gives "a/b.mp4".
- A URI without userId or videoId ends in the -1 rejection, and a missing scalingMode reads as 0.
- When focus comes back, play is called only if shouldResume is true, and onResumed is still called every time.
- When focus is lost, pauseVideo is called only while getPlayWhenReady is true.